The duplicate-contacts finder work queue, along with several sibling work queues and entity method implementations, still carries explicit casts that the typed APIs no longer need. These include casts to BatchProcessType in constructors, to Integer, Boolean and Date on config parameter reads, and to ILinkPropertyInfo on query joins. Some local names are also misleading, such as a "name" that actually holds a link ID. The result is noise, an unused import, and compiler or IDE warnings. I want this code tidied so it reads clearly, with no change in behaviour.

Today DuplicateContactsFinderWorkQueue casts the result of BatchProcessTypeConstants.TC_DUPLICATECONTACTS.get() to BatchProcessType in its constructor. It also casts every ABConfigParameters read: MaxDuplicateContactsFinderWorkQueueResults to Integer, DuplicateContactsEarliestModificationDate to Date, and DuplicateContactsWideSearch to Boolean. In the incremental query it casts PRIMARYADDRESS_PROP, CONTACT_PROP and ADDRESS_PROP to ILinkPropertyInfo before passing them to join. The accessors are evidently typed already, so each of these casts is redundant, and the ILinkPropertyInfo import exists only to support them. Redundant casts produce warnings and hide where a real conversion happens.

My plan is to drop those casts and the ILinkPropertyInfo import, and leave the expressions otherwise untouched. Two spots need care. The first is the maxAllowed assignment. The second is setChunkSize, where getValue() + 1 relies on auto-unboxing once the Integer cast is gone, so the parameter's declared type has to really be Integer, which I still need to check. If getValue() returned null, unboxing would throw just as it does with the cast in place, so nullability behaviour does not change. The same holds for setWideSearch with a Boolean. The Date read simply stays a reference, and the null checks on earliestModDate in minUpdateTime still apply. For the joins, the compiler will tell me whether join accepts the property types directly. If it refuses, that would mean the casts were doing real work, and I would have to restore them.

I also want to rename the local "name" in logStackTraceForWorkItem and workItemFailed to linkID, because the value comes from getLinkID(). The logged strings stay exactly the same: the link ID, a space, and the message, and in the failure case the fixed "DuplicateContactsFinderWorkQueue workItemFailed " prefix followed by the link ID, a space and the contact. I am not going to touch the existing comments or the flow of the over-limit check.

I could instead silence these warnings with suppression annotations, or leave the code as it is. Both options keep the noise and the stale names. Since other classes need exactly the same cleanup, I will do it consistently across them. ABContactScoringWorkQueue, VerifyMinimumCriteriaWorkQueue and ABGeocodeWorkQueue get their BatchProcessType casts dropped, and their now-unused imports go where applicable. The oddly named parameters stabXWorkItem and cmWorkItem become workItem. In AddressCoreExtMethodsImpl and GroupCoreExtMethodsImpl, the casts on TYPE.newInstance and getDisplayName go. In HistoryCoreExtMethodsImpl, the String cast on datatype parameters goes, and a temporary that only existed to be returned is inlined. In TrackedChangeImpl, keyInDB is renamed to displayKeyValue, since it holds a display key translation and not a database value. Other files likely need the same treatment, and I will sweep for them.

The edge cases are mostly about type inference. Removing a cast can change overload resolution if a method has overloads for both the wide type and the narrow type, so I will check that join and the setters resolve to the same methods as before. Generic getValue() return types need to match the target variables. Nothing else should shift.

Since there is no intended behaviour change, testing means confirming that nothing has moved. The existing duplicate-contacts tests should still pass. They should still fail an item when the result count exceeds MaxDuplicateContactsFinderWorkQueueResults, still set NumberOfResults before that failure, and still request a chunk size one larger than the maximum. The incremental query should still pick up contacts whose own, primary-address, or contact-address update time is later than the last run. A clean compile with the warnings gone is the rest of the check.